The Robolectric test for pairing the assisted-GPS terminal stops partway through the flow. It checks that Bluetooth is requested, that the scan starts, and that only "WEIER_" terminals are listed. It does not check what happens after a coach picks a terminal. A coach taps the listed terminal, confirms the connect dialog, and once the Bluetooth service reports the terminal connected, the screen should save that terminal and close with a successful result. That last step is what makes the pairing persist, so the test should cover it.

The test builds the scan screen and waits for the ListView `lv_blue_tooth` to hold one entry. It asserts that the entry is "WEIER_0001" and then ends. The activity's `onEventMainThread` handler receives the connection event from the bus and dismisses loading. On a connected event it saves the event's device through `AppPrefs.setBlueToothBean`, sets RESULT_OK and finishes. Nothing in the test exercises this path. The event type the activity listens for is now `DeviceState`, with `isConnected()` and `getDevice()`.

I'll continue the existing test along the real path instead of posting an event to a freshly built activity. First I click item 0 with `performItemClick` and press `tv_ok` in the latest dialog. That should start the connect service. I pull the started service's intent and read its serializable "bean" extra, so the terminal I report back is exactly the one the activity handed to the service. Then I post `new DeviceState(true, terminal)` on the default EventBus, the way the service probably does once the terminal's services are discovered. The post happens on the test thread. The handler is a main-thread subscriber, so under Robolectric it should run right away, but that is worth confirming.

The test should pin down three things: `scan.isFinishing()` is true, the shadow's result code is `Activity.RESULT_OK`, and `AppPrefs.getBlueToothBean(context)` returns a bean named "WEIER_0001". I assert on the bean from the event rather than on the activity's selected bean, because the handler saves the event's bean. The failure branch sends command 11 and keeps the screen open. I leave that to a separate test. The new imports are `assertTrue`, `ShadowDialog`, `DeviceState`, `AppPrefs` and greenrobot's `EventBus`. I'll also update the class comment to describe the saved terminal.